The sharding test data helper can only create a database-sharding config (bos_cbs_shard_archi) bundled with a kanban. Tests of the archi edit form need a saved archi record on its own, with an initial version set, so the form can open it in edit mode.

Right now `kanban(config)` builds a `bos_cbs_shard_archi` object inline. It sets entitynumber, configid and status "0", saves it, and then builds the kanban from it. A test that only needs the archi record cannot get it without also creating a kanban. The new form test wants to open `bos_cbs_shard_archi` with the archi's pk as the BillShowParameter pkId, using a config with DateYearStrategy. The saved record also has no version. The edit plugin probably reads or compares that version, so a null could break it or behave differently.

I will pull the archi creation out into a public static `archi(config)` that also sets version to 0L and returns the saved object. `kanban` then calls it, so existing kanban-based tests keep the same archi fields, apart from the added version. The new test then pins down that opening the saved archi in EDIT status works against that record.